The cache DAO code uses cryptic one- and two-letter local names. In RecordDao's save and getAllAsMap methods, and in the matching methods of AllRecordStore, the record is called r and the return value is called rs. When you read these methods quickly, you have to stop and work out what each name holds, and the subclass repeats the same short names. I want these methods to use descriptive names that say what each variable is. Their behaviour, signatures and return values must not change. The point is to make the persistence code easier to read and review.

Right now RecordDao.save takes a CacheRecord named r. It returns -1 if there is no writable database or if r is null. Otherwise it fills a ContentValues with the id, value and time columns. It calls update when exists(r.id) is true and insert when it is not, and stores the outcome in rs. Any exception is swallowed and rs keeps its initial -1. getAllAsMap builds a CacheRecord r for each cursor row and puts it in a HashMap keyed by id, so a later row with the same id replaces an earlier one. Neither r nor rs says what it holds. AllRecordStore copies the same pattern in its set-building loop and in its own final save override, which checks existsInTable instead.

I'm doing a pure rename: r becomes record and rs becomes result, in both files. Renaming the save parameter does not affect callers, because Java binds arguments by position. The override in AllRecordStore keeps compiling as long as its signature still takes a CacheRecord. I'm not touching the swallowed exception. I'm also not touching the fact that result is a row count on the update path and a row id on the insert path, which AllRecordStore's comment already points out. Changing either one would change behaviour and belongs in a separate change. I need to check that the new names don't shadow a field called record or result in BaseDao or the subclasses. That still needs a look.

Because behaviour doesn't change, existing tests should pass as they are. A useful pin is a save/getAllAsMap round trip. Save a record, then save it again with the same id, and check that the second call goes down the update path. Also check that a null record, or a missing database, still returns -1.